The AWS import screen logs request failures through an opaque call, `d0.a.a.b(e)`, whose meaning is unclear. Anyone reading the catch blocks cannot tell that the caught exception is error-logged. The wanted outcome is the same logging, made readable through the logging library's own named entry point.

In AwsImportFragment, both coroutine catch blocks for RuntimeException do four things. They report the failure to AnalyticsTracker, switch to Main, and pass the exception to `d0.a.a.b(e)`. Then, only if the lifecycle is at least RESUMED, they set an error on the edit field. The logging call has an unclear name. Going by the neighbouring classes, where `d0.a.a.a` is used for debug messages, it probably stands for Timber's error call. So I'm replacing it with the fully qualified `timber.log.Timber.e(e)`, which keeps the same behaviour while saying what it does.

I'm using the fully qualified name rather than adding an import, to match how the sibling files are being rewritten. I'm leaving the RESUMED guard, the analytics call and the error messages alone. The same rename applies in AwsBucketsFragment, AwsImportFragment2 and HistoryFragment, along with their readable framework names. This isn't a behaviour change, so a compile check is enough: it should confirm that Timber is on the classpath and that nothing still refers to `d0.a.a`.